On the contact details screen, the initial-letter placeholders on the poster (small badge, large letter, and collapsed-toolbar letter) can show no letter or the wrong one. They should show the first letter of the contact's name, uppercased, once the name is known.

Right now the details callback sets `displayName`, the email list, the starred flag, and the collapsing toolbar title. It also refreshes the favourites text and the phone and email adapters. What it never does is touch `itemFirstLetter`, `firstLetterBig` or `collapsedItemFirstLetter`. The poster is probably drawn earlier, before the name has loaded, so those three views keep whatever they had at that point. I'd rather set the letters here, next to the title, than reorder when the poster gets drawn. This callback is where the name actually becomes available, and moving poster setup around could affect other parts of the screen.

I take the first character of `displayName`, uppercase it, and write it to all three views. If the name is empty, `firstOrNull` gives null and nothing is written, so no empty or garbage letter is forced onto the views. A test should load a contact whose name starts with a lowercase letter and check that all three views show the uppercase letter. It should also check that an empty name leaves the views untouched.